The lenient ISO local-date serializer exposes its shared singleton under the unclear field name `a`. Serializers such as WorkingHolidayOrderInfo, HomeAssistantOrderInfo, PolicyHolder and AccidentDetail all read that field. Because the name says nothing, every call site is harder to read and easy to mistake for something else. It also does not match the convention already used for StringSerializer.INSTANCE and the $serializer.INSTANCE objects. I want each serializer to reach the date serializer through a conventional, self-describing singleton name, with the wire format left exactly as it is today.

In WorkingHolidayOrderInfo the date serializer is used in four places. writeSelf encodes fromDate at index 1 and toDate at index 2 with one local dateSerializer taken from LocalDateIsoLenientSerializer.a. The sequential decode branch does the same for both dates and then sets seen1 to 7. The indexed decode loop passes the serializer inline for indexes 1 and 2 and hands back the earlier value. childSerializers returns the string serializer followed by the date serializer twice. All four spots name the singleton through the unclear field `a`, and nothing about that name tells a reader it is the shared instance.

The fix is to have the serializer expose its singleton as INSTANCE, which matches StringSerializer.INSTANCE and the nested $serializer.INSTANCE objects in the same files. I will point every reference at that name. One alternative would be to construct a fresh serializer at each call site, but that would break the single shared instance the code depends on. Another would be to keep `a` and add a second alias, but then there would be two names for one object. Renaming the accessor and updating every caller keeps one instance behind one clear name.

This is a reference rename only. The element indexes stay the same, and the dates stay non-nullable, as the comment in childSerializers notes. The seen masks and the constructor ordering also stay as they are. The same update is needed in HomeAssistantOrderInfo, PolicyHolder and AccidentDetail, plus any other callers, because none of them will compile while they still refer to `a`.

AccidentDetail also moves its coverage field to CoverageType and gets InsuredPerson's serializer through Companion.serializer(). Those edits sit in other files, so they need a separate look. A round-trip test should pin this down: encode a WorkingHolidayOrderInfo with both dates set, decode it, and confirm fromDate and toDate come back unchanged. A second test should check that childSerializers still returns three entries, with the same date serializer instance at positions 1 and 2.